The image picker's single-choice reset exists twice, word for word: once in onActivityResult and once later in the photo-handling path. The two copies can drift apart, and then a new pick might leave stale files or leftover name and description entries behind. The reset should live in one place, and the behaviour should stay exactly as it is today.

In single-choice mode, the fragment clears out the previous selection in two places: in onActivityResult before a new result is handled, and in the later branch that runs after the temporary file `tmp` is deleted. Both copies delete every file in tempImageFiles and then clear tempImageFiles, selectedPictureIndexes, inputDescriptions, inputPictureNames and inputPictureDescriptions. Nothing is broken today. The risk is that if one of these parallel lists ever gains a sibling, someone updates one copy and forgets the other.

I will pull the loop and the five clears into one private method, deletePictures, and call it from both `if (singleChoice)` branches. The order stays the same: files are deleted first, then the lists are cleared. A delete that fails is still ignored, just as it is now. I keep the `singleChoice` check at each call site rather than moving it into the method, because the method's job is only to wipe the selection.

A test should check that, in single-choice mode, a second pick leaves exactly one entry in each list and that the earlier temporary file no longer exists on disk.